The account and settings tests need tidying. Some flows are covered twice: the name edit and the country/state pick each sign in and save separately, and the time-zone save has its own test. That test parses the local time zone as a whole number, so it breaks wherever the offset is fractional or written with a decimal. The forced-update test leaves its remote-config file published for every test that runs after it in the same process, so those tests can meet an update dialog they never expected. I want fewer, fuller flows with assertions that hold in any time zone and tests that do not leak state.

Right now the account tests sign in separately for overlapping flows. `accountDetailsAreSaved` opens the account screen through `presentAccountMgmtActivity`, edits `et_firstName` directly on the activity, saves, and checks that `first_name` becomes "Gina" and that `state` stays "Nebraska". `countryAndStateArePicked` signs in again, picks Canada and Alberta through `pickPlace`, saves, and checks only `country`. `appSettingsAreSaved` blanks `time_zone` in the stored settings, saves, and compares `kTimezone` to `(Integer.parseInt(getLocalTimeZone()) + 5) * 3600`.

I'll fold the name edit into the picking flow and keep the name `accountDetailsAreSaved` for it. It opens the account, checks that the first name starts as "Gail", picks the country and state, sets the first name to "Gina", saves once, then waits for `country` to become "Canada" and asserts both country and first name. The catch is that `pickPlace` hands back a fresh `AccountMgmtActivity` each time. After picking, the first-name field has to come from the current activity's `account_mgmt_recyclerView` through `inList`, the same way the state field is read. A view kept from the first activity would be an orphan, and setting its text would never reach the save. The old "Nebraska" check has to go, because this flow deliberately changes the state to Alberta.

The time-zone assertion moves into the existing settings test that already picks a group and farm, saves, and waits for `kGroupId_default`. That save sends the settings, so `time_zone` and `kTimezone` can be checked there without another sign-in or a hand-made blank value. The arithmetic needs a fix. `Integer.parseInt` throws if `getLocalTimeZone()` returns something like a half-hour offset or a value with a decimal point. I'll parse it with `Double.parseDouble`, add 5, multiply by 3600, and cast to int before turning it into a string, so a whole-hour zone still gives the plain integer text the app probably writes. I still need to confirm the app computes `kTimezone` the same way, truncating toward zero, for negative fractional offsets. Otherwise the expectation would disagree with it in zones like -3.5. A short comment will record the rule: the hour offset plus 5, in seconds.

In `forcedUpdateWithLogoutFromRemoteConfig`, the `firebase.remoteconfig` system property is set and never cleared. Any later test in the same JVM would start with a forced-update config published and might get a dialog or a forced logout. I'll clear the property once the alert has appeared, since the app has read the config by then, and add a comment saying the other tests run with nothing published. I'll also register `deleteOnExit` after the file is written, next to where the property is set, which reads more naturally. Clearing only on the success path means a timeout before the dialog would still leak the property. A try/finally would be sturdier, and I'll weigh it, but the key thing is that a passing run leaves nothing behind.

Nothing outside this class needs to change for these tests. The alerts, device and configuration tests are being changed as well: flows are added or extended there and imports are added. This class probably loses some imports too, such as `AppSettingsActivity`, if no other test still uses them, so I'll check that.

The merged account test should pin down that one save carries both the picked country and the edited first name. The settings test should pin down the `time_zone` value and a `kTimezone` that is correct for fractional offsets. The forced-update test should leave the system property unset, so the order the tests run in no longer matters.